The sprite placement, culling and depth-sorting code in SpriteAnimatedPhysics is full of explicit float casts on the per-frame offset lookups (XposAnimationDiffFrom1stFrameAlive/Dead, YposAnimationDiffFrom1stFrameAlive/Dead) and on the Y positions used for draw ordering. They add noise to already dense expressions and hide what is actually being summed and compared, which makes the z-order logic hard to review. I want these expressions cleaned up so they read plainly, with no change in where sprites are drawn, which ones are culled, or the order they are drawn in.

The frame rectangle builder, prepDrawZorder and the split-draw path all work the same way. Each takes a per-frame offset from one of the four offset lists, adds a sprite height or width, and either adds the result to a position or uses it in a draw-order comparison. Every list lookup is wrapped in (float), except the dead X offset lookups in the split-draw culling checks. The insertion-sort comparisons also cast the whole sum and each YposAdj term, so a single comparison can carry four casts. The zpos value pushed into mapDrawOrder casts getYpos(i) and YposAdj[i] before the outer truncation to long.

Most of these casts probably do nothing. A (float) applied to a list element just unboxes it, and Java unboxes anyway when the element appears in an arithmetic expression. Every sum in question also involves a float somewhere: adj and adjy are declared float, and newX and newY are float positions, so binary numeric promotion already turns the whole expression into float. I still need to check the element type of the offset lists and the types of Ypos and YposAdj. If the lists hold Float and the positions are float arrays, dropping the casts gives bit-identical results. If any of them are int, there is a small difference: getYpos(i)+YposAdj[i] and Ypos[i]+YposAdj[i] would be added as ints before the float addition with adj. For coordinates in any realistic screen or world range that sum is exact, and converting it to float gives the same value as converting each term first, so the comparison and the long zpos stay the same. The same applies in the mirrored rectangle code, where getAnimationSpriteWidthAlive/Dead plus the X offset might be summed as ints before being subtracted from Width.

I am removing the casts instead of, say, pulling the offset-plus-height pattern into a helper. The helper would be neater, but it changes structure across many call sites that have small deliberate differences. Some use frame 0 and others use the current frame, and the comments point out those differences. Keeping each expression where it is, without the casts, leaves those differences visible and keeps the change purely textual. The parentheses around each adj assignment stay. They are harmless, and keeping them keeps the edit small.

Behavioural edge cases to keep in mind. The strict < in the insertion sort must stay strict, so ties still keep slot index order as the comment says. The (long) truncation of zpos stays as the outer conversion; only the inner casts go. The frame-index clamp (currentFrame reset to 0 when it is at or past the atlas size) and the dead-atlas size checks are unchanged, so get() calls stay in range exactly as before. If an offset list ever contained a null element, the old and new code would both throw when unboxing, so nothing changes there.

Nothing outside these expressions needs to change. No signatures, fields or comments move. The worked examples in the comments, such as the mirrored offset giving +30 and the zpos of 147, remain valid because the arithmetic is the same.

A test should pin behaviour down before and after. For the rectangle builder, a mirrored and a non-mirrored sprite with known frame widths and offsets should produce the expected RectF, including the comment's example of width 100, frame width 60 and offset 10 giving +30. For z-ordering, slots with bottom edges 140, 150 and then 145 should sort with 145 between the other two, and equal bottoms should stay in slot-index order. The external draw-order map should report zpos 147 for the documented inputs.